The in-app browser tab has three related problems. Pressing back in a page skips more than one page, when it should go back just one. A page whose URL contains the "/stories.php?aftercursorr" marker hides the web view while loading, but the view never comes back, so the user is left looking at a blank area. Also, when the page reports a video link, showing the "no results" toast or the download sheet can fail, because that report does not arrive on the UI thread. All three should behave as a user would expect.

Right now onWebKeyPressed handles KEYCODE_BACK by calling webView.goBack() whenever canGoBack() is true. It does not check the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP through the key listener, so goBack runs twice and the user skips two pages. I'll keep returning true for both events, so the up event is still consumed, but only call goBack when the action is ACTION_DOWN.

In onProgressChanged, any URL containing "/stories.php?aftercursorr" sets the WebView to INVISIBLE and scrolls it to the top. Nothing ever sets it visible again. I'll add the condition newProgress < 100 to the hide branch and add an else branch that sets VISIBLE. That way the view reappears when that page finishes loading. It also keeps other pages visible, which covers the case where a later navigation follows a hidden load. Setting VISIBLE on every progress tick is cheap, so I'd rather do that than track state.

getData is called from page scripts through the JS bridge. That runs on the WebView's own thread, not the main thread, and showDownloadResult shows a Toast or a DialogFragment, which need the UI thread. I'll wrap that call in activity?.runOnUiThread. The null-safe call covers the fragment being detached when a late callback arrives. The videoUrl assignment before it can stay where it is.

For tests, I'll add a new test that grabs the WebView's key listener by reflection. Robolectric's WebView doesn't route keys to it, so I call it directly. The test sends a down and an up event for back and asserts goBackInvocations is 1. It then loads a stories URL and drives the chrome client: at progress 50 the view should be INVISIBLE, and at 100 it should be VISIBLE. The existing video-link test now calls getData on a background thread and joins it, then idles the main looper. That reproduces how the bridge really calls it and checks that the toast and sheet still show up.